When the user changes the search keyword, category or dimension while an earlier track search request is still running, the late response can still arrive and be appended to the fresh results. It can also bump the page counter or show a stale error. Responses from a superseded query should be ignored, so the list only ever shows results for the current search.

Today, a new query in TrackSearchViewModel resets lastRequestPage and totalPage, clears inMemoryCache and stores the new parameters. The callbacks passed to repository.searchTracks have no way of knowing that this happened. A response from the old query therefore increments lastRequestPage, overwrites totalPage, adds its docs to the cache that was just cleared and publishes it through reposResult. An old error likewise sets error.value and clears isRequestInProgress. The request itself can't be cancelled from here, so the practical fix is to tag each request and drop outdated results.

I'll keep a requestGeneration counter and increment it in the same place where the query state is reset. requestAndSaveData captures the current value before calling the repository. The success and error lambdas get labels so they can return early when the captured value no longer matches. A boolean or a comparison of keywords wouldn't work, because re-running the identical query must still invalidate in-flight pages.

One thing still needs a look. An ignored callback also skips clearing isRequestInProgress, so I need to check whether the new query's request resets that flag.

A test should start a search, switch queries before the first response arrives, and then deliver the old response. It should assert that the cache, the page counter and the error value are untouched.